The variable-kind checks in ForLetVariable and the code around it compare against bare char literals such as '\0', '\u0001' and '\t'. Nobody can tell which kind of variable each value means without comments, and those comments are missing or go stale. Each check should name its variable kind (for, let, group, sort, copy and so on). Behaviour must stay exactly the same.

Today validateVariableKind accepts six raw chars: '\0', '\u0001', '\u0005', '\b', '\t' and '\n'. setForAllowsEmpty only works when varkind is '\0'. The return-type switch gives the sequence type for '\u0001', '\b' and '\n', and the prime type for '\u0005' and '\t'. For '\0' it gives the prime type, widened when empty is allowed. Callers elsewhere build variables with the same literals and compare against them. One even carries a "// for variable" comment to explain the value. The Variable class seems to hold named kind constants already: FOR, LET, GROUP, MULTIQUERY, SORT, COPY and BLOCK_VAR. So I'll switch to those names and not add comments or another enum.

Switching to an enum would change getVariableKind's char type and ripple through every caller, so I keep the chars. The constants must match the old literals exactly, or the switches quietly go to the wrong branch or throw. For example FOR has to be '\0' and COPY has to be '\n'. I still need to check those values in Variable. The same swap belongs in the callers: SortExpression, QuantifiedExpression, GroupVariable, RewriteOperation, FlowAnalysisWizard and the FLWGDOR code. A test should check that each kind returns the same type as before and that setForAllowsEmpty still throws for non-FOR kinds.